The RASD validator chooses the validate method for each value with a switch on hard-coded integer classifier IDs, 0 through 18. Those numbers only work while they happen to match the IDs that RasdPackage assigns. If the package is ever renumbered, for example by adding or reordering a classifier, the validator sends values to the wrong method and the casts fail at runtime. Nothing at compile time catches this. The dispatch should follow the package's own classifier IDs so it stays correct when the model changes, with the same validation behaviour as today.

Right now `validate(int classifierID, Object value, DiagnosticChain, Map)` in RasdValidator switches on bare literals. Cases 0 to 9 each cast `value` to a model type and call the matching method: AllocationUnitsType, CaptionType, ChangeableTypeType, CIMResourceAllocationSettingDataType, ConsumerVisibilityType, DocumentRoot, HostResource, LocalHostResource, MappingBehaviorType and ResourceTypeType. Cases 10 to 18 handle the data types. They cast to ChangeableTypeTypeBase, String or Integer and call the `...Base`, `...BaseObject` and `...BaseBase` validators. Any other ID falls to `default` and returns true.

The problem is that the numbers mean something only because they agree with RasdPackage today. They are a second copy of the package's numbering that nobody keeps in sync. If RasdPackage gains a classifier, or its order changes, case 5 would receive something that is not a DocumentRoot and the cast would throw ClassCastException. Worse, two classifiers with compatible Java types could be checked by the wrong rules and nothing would report it. The VSSD validator already carries a comment warning about exactly this.

The fix is to replace each literal with the matching RasdPackage constant: ALLOCATION_UNITS_TYPE, CAPTION_TYPE, CHANGEABLE_TYPE_TYPE, CIM_RESOURCE_ALLOCATION_SETTING_DATA_TYPE, CONSUMER_VISIBILITY_TYPE, DOCUMENT_ROOT, HOST_RESOURCE, LOCAL_HOST_RESOURCE, MAPPING_BEHAVIOR_TYPE, RESOURCE_TYPE_TYPE, then CHANGEABLE_TYPE_TYPE_BASE, CAPTION_TYPE_BASE, CHANGEABLE_TYPE_TYPE_BASE_OBJECT, CONSUMER_VISIBILITY_TYPE_BASE, CONSUMER_VISIBILITY_TYPE_BASE_BASE, MAPPING_BEHAVIOR_TYPE_BASE, MAPPING_BEHAVIOR_TYPE_BASE_BASE, RESOURCE_TYPE_TYPE_BASE and RESOURCE_TYPE_TYPE_BASE_BASE. These are `static final int` fields, so they are valid case labels. The compiler also rejects two labels that resolve to the same value, which catches a collision early. I considered looking up the classifier and dispatching by its name or by `instanceof`, but that changes behaviour and costs more for no gain. Named constants are the normal pattern for this kind of EMF-style dispatch. The method bodies, the casts and the `default: return true` all stay as they are.

I have to check every pairing against RasdPackage and not assume the old order was right. Each constant's value should equal the literal it replaces, so behaviour does not change today. If any value differs, the old code was already misrouting that classifier, and I need to understand why before going further. The data-type names need the closest look. CAPTION_TYPE_BASE takes a String, and CHANGEABLE_TYPE_TYPE_BASE and CHANGEABLE_TYPE_TYPE_BASE_OBJECT both take ChangeableTypeTypeBase, so mixing those up would compile and quietly validate with the wrong rules.

The same literal-numbered switches exist in RasdSwitch.doSwitch, VssdValidator.validate and VssdSwitch.doSwitch. I will convert them the same way using RasdPackage and VssdPackage constants. In VssdValidator the warning comment about renumbering no longer applies, so I will shorten it to say the cases are the package's classifier IDs. Other generated switches in the project that use bare numbers probably need the same treatment, and I still need to look for them.

For tests, I want one that validates a real instance of each model class through the validator and confirms it reaches the right method without a ClassCastException. Data-type values should also go through `validate` with their classifier IDs taken from the package. A cheap guard test could assert that each RasdPackage constant still equals the classifier ID EMF reports for that classifier. That pins the mapping down so a later regeneration of the model cannot silently break dispatch.